The contact card view model has fallen out of step with the types it works with. The routing context, the place draft, the writing service, the change-modal rows, the screen state and the edit source now use clearer names, such as "show…" flags in place of misleading "…Disabled" or "isHidden…" ones. Pending change-request values can now be null. The view model still uses the old names, so the module no longer builds. I want it brought in line so that a new editing screen for contact cards can consume its state as exposed, without any change in behaviour.

Today the view model builds its routing context, place drafts, save calls, change-modal rows and screen state using the old argument and property names. Examples are `change`, `contactEditMode`, `createMode`, `clientRowIds`, `isDeleted`, `fieldKey`/`oldValue`/`newValue`, `crItemRows`, `isHiddenBirthday` and `hasActivePendingCR`. The collaborating declarations have probably been renamed, since the companion company view model goes through the same kind of rename (`typeName`, `reasonRequired`, `subordinationId`). So this is mostly mechanical: each named argument has to match the current parameter it feeds. I keep named arguments throughout so that a wrong pairing fails to compile rather than silently swapping values.

A few renames are more than cosmetic, and I check them one at a time. In the screen state, `isHiddenBirthday = !fields.birthdayHidden` was always a "show" value under a "hidden" name. It becomes `showBirthday`, with the same expression, so the meaning finally matches the value. `genderDisabled` and `officeNumberDisabled` were fed from `fields.gender` and `fields.officeNumber`. They become `showGender` and `showOfficeNumber` with the same sources. I don't invert anything, because the values stay as they are and only the labels change. `showOl` becomes `olOptions` fed from `fields.ol`, which probably means that field carries options rather than a flag. `crModeOptional` becomes `changeRequestActive`, still computed as `changeRequestMode() != ChangeRequestMode.OFF`.

The save paths need the most care. Both `applyChangeSet` and `createContact` currently receive `changeComment.ifEmpty { null }`. With the parameter now called `note`, I pass `changeComment` directly. That is only right if the writing layer treats an empty note as absent, so I still need to confirm that before relying on it. Otherwise an empty string could reach the server where null did before. `reasons` becomes `crStatusReasonIds` and `reasonId` becomes `crStatusReasonId`. The create path still looks up the id under `CRReasonOperation.CONTACT_CREATE.actionTypeId`.

`pendingByField()` has to widen to `Map<String, String?>`, because pending items' `newValue` is now nullable, probably for requests that clear a field. Whatever reads `pendingByField` from the state has to treat a present key with a null value as "pending clear" rather than "no pending value". The new editing screen is the obvious consumer, and any existing readers still need a look. The empty edit source also changes shape: `editor`/`fieldMetas` become `contactId`/`allClientRowIds`, still null and an empty list.

I considered type aliases or deprecated shims on the other side to avoid touching the view model. I prefer not to. The old names, especially the "disabled" and "hidden" ones, are exactly what made the state confusing to read, and keeping them alive would let new UI code pick the wrong one. The tombstone logic for removed places keeps its structure and only swaps `isDeleted` for `isRemoved`. So does appending new places at the tail with `isNew = true` and an empty `existingClientRowIds`. I also need to check that `livePlaces` filters on the new flag.

Tests should pin down the following. Routing passes `isNew` as true only in CREATE mode. Removing a place keeps it in the list flagged as removed. The change modal puts inserts without CR items only in `directRows` and never duplicates them in `changeRequestRows`. `showBirthday` is the inverse of `birthdayHidden`. `pendingByField` keeps a null new value. Saving with an empty comment produces the same request as before.